Several fragments use vague local variable names: a string named `string`, a URI named `u`, categories named `s` and `tmp`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In HuaTiFragment the cached topic list is read from preferences into a local named `string`. The key comes from ImageLoaderUtils.getString with "moreListTopicAjax", w and k. That value is then parsed by JsonUtils.getListObject into HuaTi items, which fill mListContent when the list is non-empty. The name `string` only repeats the type and says nothing about the value. I'll rename it to `content`, since it holds the cached JSON content. This is a pure local rename. The preference key, the parsing call and the null and empty checks all stay as they are.

The same naming pattern shows up elsewhere, so I'm fixing those together. MainFragment has the identical `string` local. PhotoFragment uses `u` for the photo URI. HeaderCategoryFragment uses `s` and `tmp` for categories. Each rename is confined to its method. Nothing in these changes alters behaviour, so no new test is needed. A build plus a quick check that the cached list still loads is enough.